The payment QR screen no longer compiles against the current shared libraries. The QR encoder and the confirm dialog now have one agreed package and one agreed set of method names across the app, but this activity still uses an older import path and older calls. It should build and behave as before: the price-edit dialog and the payment QR display should both keep working.

This activity imports QrCodeEncoder from codec.qrcode and calls encodeAsBitmap to draw the payment QR, sized to 7/8 of the screen width. In the price dialog it calls ConfirmDialog.setContent with the inflated edit view. Other screens are moving to one encoder, lib.qrcode.QrCodeEncoder, with a single encode(text, size) method. They are also moving to setView for putting a custom view into ConfirmDialog. StoreMyQRCodeActivity, AgentListAdapter and CaptureActivity are changing to these names, so this file has to follow or the build breaks.

I will not add a shim or keep the old encoder around. That would leave two QR paths in the app. The fix is to change the import, replace encodeAsBitmap with encode using the same arguments, and replace setContent with setView. The size calculation, the error handling in the catch block and the dialog's onClick listener stay as they are. Someone still needs to check that encode returns the same kind of Bitmap and throws the same exceptions, so that the existing catch(Exception) still covers it. A test should confirm that the dialog shows the number field, and that a successful response sets a square QR bitmap of point.x*7/8 and hides the loading layout.